The printer settings dialog no longer builds: its state-loading code still creates printer entries with the old `number` and `displayName` fields, and the loader is private to its file, so tests and neighbouring code cannot reach it. The goal is for the dialog to compile again and fill its printer list correctly.

Right now loadPrinterState walks the printer slots. For each slot that is configured, it adds a PrinterInfo built from the slot index plus one and a label formatted with R.string.printer_number_format. The PrinterInfo type now names those properties `id` and `name`, so the `number =` and `displayName =` named arguments are stale. I'm renaming them at the call site rather than keeping aliases on the data class. The rest of the codebase is probably moving to the new names too, for example ItemAvailabilityState.set now takes `displayName` and `unavailableUntil`.

I'm also dropping loadPrinterState from private to internal, the same way buildArticlesCatalogue is being opened. That lets a test in the same module call it directly. Nothing else about its logic changes. A test should check that only configured slots produce entries and that each id is index plus one. It should also check that each name comes from printer_number_format for that same number. The read-only versus editable branch depends on whether the current production area has printers, and that still needs a look.